Our UI tests each carry their own copies of small view helpers: reading a view's text, typing into a field, and checking whether some text is on screen. The copies have drifted. Some match the whole text, one matches part of it, and some ignore whether the view is visible. I want one shared set that every test can use, so assertions mean the same thing everywhere.

Right now the home screen test base has `text(int id)`, which reads from its `home` field, and a `shows` check that requires the view to be shown and its text to match exactly. The job card test base has a static `text(View, int)` and a `textShown` that does a substring `contains` with no visibility check. StartTest and ServiceRequestJobsTest each keep a private `textShown` that matches exactly but also skips `isShown`. EnquiryTest calls `text(R.id...)` and `type(R.id...)` by bare id, probably from helpers of its own. I plan to put `text` and `type` in AppTestBase, each in two overloads: one that takes a parent View and one that takes an Activity and searches from its decor view. I also plan one `textShown` there that walks the ViewGroup tree and requires `isShown()` and an exact `equals` match. I'm keeping the id-only forms out because AppTestBase has no `home` field, so callers pass `home` explicitly.

Then I delete the local copies, along with the ViewGroup and TextView imports that become unused, and update call sites such as EnquiryTest to `text(home, id)` and `type(home, id, ...)`. Callers of `shows` need to switch to `textShown`. The riskiest part is the job card tests. They relied on substring matching and did not check visibility, so any assertion there that looks for partial text, or for text inside a hidden view, would fail under the stricter rule. I still need to look at those assertions and either pass the full displayed text or rethink them. The existing tests are the check. They should still pass, and a hidden view holding the exact text should count as not shown.